Explicit casts on the results of findViewById and on the adapter helper's getView are now redundant. These lookups infer the target view type, so casts such as (TextView) only add noise and draw lint warnings about redundant casts. In this fragment they sit in the filter popup setup and in the custom picker layout callback. The wanted result is the same lookups written without the casts, with the same behaviour and the same types. The same cleanup applies across the other screens and adapters.

In PincheAllFragment, the popup setup looks up three TextViews (fjdrsxsexpptv1 to tv3) from popView. The customLayout callback of the picker does the same for tvSubmit, tvAdd and iv_cancel from v. Each result is cast to TextView, even though findViewById is generic and the declared variable type already fixes what it returns. The casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings, so I'm removing them.

I am keeping the explicit declared types rather than switching to anything looser, because the variable type is what drives the inference. Each declared type stays the same, so a wrong view type for an id would still fail with a ClassCastException at the assignment, just as before. Nothing else in these methods needs to change. The backgroundAlpha(0.4f) dimming, the PopupWindow construction and the click listeners stay as they are. The final modifiers on the picker's TextViews also stay, since the anonymous listeners may capture them.

Other files get the same treatment: DetailsDianpuActivity, the adapters that use helper.getView, and the report popups. I'm leaving a few (Button) casts in those files for now. This is cleanup only, so no new test is needed. The bar is that the project still compiles and that the popup and picker still open and respond to clicks the same way.